The bottom confirmation selector dialog has fallen out of step with the code around it. Its selection stream is now typed as a list of confirmation items, and the helper it uses to dispose subscriptions and the bottom-sheet view id have changed. The dialog should again show the current selection in its list and cap the sheet's height.

Right now `onViewCreated` subscribes `adapter::update` to `exchange.observeSelection()` and ties the disposable to `viewLifecycleOwner.lifecycle` through `gainLifecycle`. `applyPeekHeight` looks up the sheet with `ViewIds.bottomSheet`. `ConfirmationSource.observeSelection()` now returns `Observable<List<ConfirmationViewHolder.ConfirmationItem>>` rather than a raw `Observable`, so each emission is a whole list. The adapter method that takes a full list and replaces its contents is `setItems`, so I subscribe that. I keep the subscription on the view lifecycle and not the fragment's, because every new view builds its own adapter. Binding to the fragment would keep feeding a stale adapter after the view is recreated. For disposal I use `disposeWith`, and for the sheet lookup I use `ViewIds.design_bottom_sheet`, which is probably the Material bottom sheet's container id.

Behaviour should otherwise stay the same. The close button still dismisses the dialog. If the dialog or the sheet view is missing, the height is left unchanged; otherwise the sheet is limited to 80% of the screen height. Other implementers of `ConfirmationSource` still need checking to make sure they emit the typed list. A test should pin down three things: an emitted list reaches the current view's adapter, the subscription is disposed when the view is destroyed, and the sheet's peek height follows the screen height.